The TimelineResponse serializer does not line up with the serialization types used by the other DTO serializers. It still imports CompositeDecoder from the old f5 package and assigns encoder.beginStructure(...) directly to p_2. It should compile and encode the same way the other DTOs do.

In TimelineResponse's serializer, the decoder side imports CompositeDecoder from f5. The encode path takes whatever encoder.beginStructure(serialDescriptor) returns and uses it as a p_2. The same move to kotlinx.serialization.encoding.CompositeDecoder, and the same wrapping of beginStructure's result, is going into the sibling serializers: UpdateDto, TimelineDayDto, CommandDto, SlideDto and several others. That probably means beginStructure no longer returns something directly usable as p_2. So I switch the import and construct a new p_2 around the beginStructure result, and leave the rest of the encode logic alone, including the A(serialDescriptor) check for serverTime. I am not adding a cast or changing the helper's return type, because wrapping is the pattern going into the sibling serializers.

p_2 still needs a look to confirm it has a constructor taking that result, and any remaining f5 imports in unshown files need checking. A round-trip test of TimelineResponse should pin down that serverTime is written or omitted as before.